The list adapters call null checks named Intrinsics.a and Intrinsics.b, and BindAdapter calls StringsKt.a. These names are unclear. A reader cannot tell which call checks an incoming parameter and which checks a value that was just fetched, and the single-letter names probably do not match the methods the Kotlin runtime actually provides. The calls should use the runtime's descriptive method names so the code reads plainly and is likely to build against the standard library. Behaviour must not change: the same values are checked, with the same labels, in the same order.

In SpAdapter the constructor checks mContext and list with Intrinsics.b, and newViewHolder checks parent the same way. The inflated view gets Intrinsics.a. Inside SpViewHolder, bindData applies b to obj. It then applies a to this.itemView each time it is read, and to each TextView found by id before setting its text from getKey or getValue. The pattern is consistent. b always guards a method or constructor parameter, and a always guards a value produced inside the method. So b plays the role of the runtime's checkParameterIsNotNull and a plays the role of checkExpressionValueIsNotNull. The letters themselves say nothing about this, and they probably do not resolve against the Kotlin runtime's Intrinsics class.

I am mapping each call one-to-one to the descriptive method instead of deleting the checks or replacing them with Objects.requireNonNull. That keeps the split between parameter failures and expression failures, and it keeps the label strings exactly as they are. The labels include "itemView.tv_savepicking_name", and "obj" where the parameter is actually named item, as in SelAdapter, BindAdapter and PhAdapter. Only the method names change. Arguments, order and control flow stay the same, and the inflate call still passes attachToRoot as false.

The same substitution is needed in SelAdapter, BindAdapter, PhAdapter and probably other adapters that use the same pattern. In BindAdapter, StringsKt.a(item.is_complete(), "y", true) becomes StringsKt.equals with the same three arguments, so the match still ignores case.

A test should pin down three things. First, constructing SpAdapter with a null context or list still fails, and the failure names the parameter. Second, binding a DetailItem still writes its key and value into the two TextViews. Third, in BindAdapter, both "Y" and "y" still load the complete icon, and any other value clears the image.